The settings listener classes, such as FishkeepingClickListener, are indented with tabs, and the long class declaration line runs wide. Other files in the package are moving to four-space indentation. This class should match them so the code reads consistently and produces fewer noisy whitespace diffs. Its behaviour must not change.

FishkeepingClickListener holds a WallpaperSettings reference and, on a preference click, starts the FishKeeping activity and returns true. Its body is indented with tabs, and the declaration with its implements clause sits on one long line. The sibling listeners, InfoClickListener, CustomizeClickListener, WaterResetClickListener and BackgroundChangeListener, are getting the same treatment. Each moves to four-space indentation, and the implements clause moves to its own line indented by four spaces. I am keeping the brace-on-next-line style for this group rather than switching to the same-line braces that TimeoutTask and LicenseCallback2 use. That way the listener family stays uniform and the change to this group is whitespace only.

Nothing semantic moves. The field, the constructor, the @Override annotation, the final modifiers and the startActivity call with new Intent(settings, FishKeeping.class) stay exactly as they are. A build that compiles cleanly and a whitespace-insensitive comparison that shows no differences are the right checks. No new behavioural test is needed.